Several classes spell out fully qualified names inline, such as java.util.function.Supplier in the machine recipe serializer and the Kind record. This clutters the code and reads inconsistently. They should use short names backed by ordinary imports, with no change in behaviour.

In MachineRecipe, the Serializer constructor takes a java.util.function.Supplier<Kind>, and the Kind record declares two components with the fully qualified Supplier type. Nothing in this class calls for qualification, because no other Supplier type competes for the name. So I switch these references to plain Supplier. The same cleanup is happening elsewhere in the project: ChatFormatting, ItemStack, SoundEvents, ParticleTypes and the LargeKineticBlock and ModBlockEntities references all lose their package prefixes. It is purely textual. The Kind record keeps the same components and accessors, and the Serializer keeps its parameters and its fetch-on-decode behaviour.

Before shortening, I need to confirm that java.util.function.Supplier is imported at the top of this file, and add the import if it is missing. I also need to check that no other Supplier import, for example a Guava or Minecraft one, would shadow it. No new test is needed. Compiling is the real check, and the existing recipe decoding should behave identically.